The parameter names in the event-to-CORBA converters are misleading. C_ObjectSCEvent.toPropertyArray calls its ObjectSCEvent argument `oce`, a name that suggests some other event class. Each converter's parameter should be named after the event type it takes, so readers aren't confused.

Right now C_ObjectSCEvent.toPropertyArray takes an ObjectSCEvent called `oce`. It passes `oce.getEventInformation()` to C_EventInformation for the common properties and `oce.getStateChangeList()` to stateList. When stateList returns a non-null property, it appends it as one extra element. Nothing is broken, but `oce` reads like an ObjectAVCEvent and doesn't match what the method handles. I'll rename the parameter to `sc`, for state change, and update its two uses. The logic and the public signature's types stay the same.

The same cleanup goes through the sibling converters: `avc` in C_ObjectAVCEvent, `ftse` in C_FileTransferStatusEvent, and `et` in C_EventType's toAny and its javadoc. Java callers pass arguments by position, so the renames don't affect them. I still want to check any javadoc @param tags that mention the old name. A test only needs to confirm that the property array is unchanged, including the appended attributeList property when state changes convert.